TextEffectAttrs carries duplicate fields for the same effect: fill and fillAttrs for the text fill, and border, borderAttrs and outline for the glyph outline. Different views read different copies, so a fill or outline set through one name may be ignored by a view reading another. Each effect should have one field that every reader uses.

Today hasEffects checks fill, border and outline but never fillAttrs or borderAttrs. dispose nulls all five fields. The views read the aliases: TextRunView5, PageNumberView and CharView use fillAttrs and borderAttrs. So an attribute set that only fills one of these slots can report no effects, or render without the fill or border, depending on which name the writer picked. I am keeping fill and border as the single fields and documenting border as the glyph outline. The reason is that hasEffects is already built around fill and border. Keeping both names, or syncing them in a setter, would still let new code drift.

Every reader has to move to fill and border. That covers the three views above and probably the code that builds these attributes, which still needs a look. The views also read member names on the fill and border classes that are not consistent with each other (gradientLine versus gradient, borderLine versus lineStyle), so those classes probably need the same cleanup. A test should set only fill or only border and check two things: that hasEffects returns true, and that the views pick up the paint. It should also check that dispose leaves hasEffects false.